During ERP migration merge, columns whose DB column name differs from their column key are skipped: no overwrite or accumulation is applied. On database types 1 and 2, the batch update also fails or binds wrongly whenever more than one column is merged. Merges should apply the configured operation to every mapped column, whatever its DB name, and run correctly with any number of columns.

The fieldOpSignMap is keyed by column key. In batchUpdate, though, getFieldOpSign is called with col.getBindingDBColumnName(). A lookup only succeeds when a column's binding DB name happens to equal its key. Otherwise the method returns -1 and the column is skipped. I'll pass col.getKey() instead so the lookup uses the same key the map is built with. I'll also update the comment in getFieldOpSign to match. Changing the map to be keyed by DB name would also line things up. But the map is built elsewhere, and any other callers would probably need checking, so switching the caller is the smaller fix.

The second fix is for DB types 1 and 2. There, preObjs is fixed at prePeriod, sgmGroupId, curPeriod. The comment says binding follows the SQL text, and there the subquery period appears once per column in psCols. That means multi-column updates bind too few parameters. I'll put one prePeriod per psCols entry, then sgmGroupId and curPeriod. Case 4 keeps its own order, and I still need to check whether that SQL also repeats the period. Tests should cover a column whose key differs from its DB name, and two or more columns on DB types 1 and 2, checking the bound parameter count and order.